On the edit mobile number screen, once a country code has been picked for the parent contact field, picking a country code for the primary mobile field no longer works. The selection keeps going to the parent field. Each country-code field should receive its own selection, every time, in any order.

Right now `isPrimaryMobileNumber` starts as true. The parent field's click handler sets it to false, and nothing ever sets it back. `onItemSelect` uses this flag to decide which country-code field gets the value picked in the drawer. So after the user touches the parent field once, every later pick from the primary field goes to the parent field. The field's own doc comment says exactly this. The fix is for the `edt_countrycode_editText` click path to set the flag to true, just as the parent path sets it to false. Each opener then states its own target.

I put the assignment inside the `isNetAvailable` branch, next to where the drawer is opened and the phone number is cleared. That way the flag only changes when a selection can actually follow. I also update the comment on the field to describe both assignments. A test should open the parent picker, then the primary picker, choose a code, and check that the primary field gets it and the parent field is left as it was.